The EmptyView widget's state methods are being renamed: loading becomes "fetching", error becomes "failed", and each call is framed as resetting the view into that state. Callers across the app still use the old showLoading, showEmpty and showError names. In this brand screen the mart-show flow must move to the new names. That covers the initial load, the "no mart show item" empty result and the failure-with-retry path. Each screen should behave exactly as before, and the project must build against the renamed widget.

This activity drives mEmptyView through three states. When it sends mGetMartShowItemRequest and the main image or its width or height is missing, it makes the view visible and calls showLoading. On success, a null martShowList calls showEmpty with R.string.no_mart_show_item, -1 and null, then returns. The same empty call runs later when mProductsList and mRecommendShows are both empty and isFake is false. On failure it toasts, hides progressBar and makes the view visible. It then calls showError with a listener that runs onRefresh() and flips the view back to loading. All of these have to switch to resetAsFetching, resetAsEmpty and resetAsFailed.

I keep this a straight rename. Every argument stays the same: the string resource, the -1 and the null. The surrounding setVisibility calls stay, and so does the retry order of onRefresh() first, then the fetching state. I could leave thin wrappers under the old names so callers need not move. That would leave two names for the same state, so I would rather update every caller. Whether EmptyView still carries the old methods is something I still need to check.

The same substitution applies to the other callers: MartshowSpecialBrandFragmentSec, MartshowNormalBrandFragment, both CategoryMartNamesFragment classes, OverseaMoreSKActivity and BigBrandFragment, including its string-based empty call. After that I should search the project for any remaining old calls. A clean build is the main check. Beyond that, a test should pin down a few behaviours. A null martShowList shows the empty state with no_mart_show_item. A load failure shows the failed state, and tapping retry triggers a refresh and returns the view to fetching.